Rename the base class BaseActivity3 so its name says what it does. Its purpose is to give screens the shared menu entries for Settings and the Manual. "BaseActivity3" gives no hint of that role, which makes the activity hierarchy harder to read. Every subclass, including the hint screen, should keep working unchanged under the clearer name.

Today HintScreenActivity extends BaseActivity3<ProgressStepsBinding> and imports it from app.base. That base class sits on top of BaseBindingActivity. It references ManualActivity and SettingsActivity and overrides startActivity so those screens join a finish chain. Its role is menu handling, but the bare numeric suffix hides that. I could add a subclass or a type alias and leave the old name in place, but Java has no aliases, and two names for one class would only add confusion. A plain rename to BaseMenuActivity is cleaner, with the generic bound on ViewDataBinding kept as it is.

Because this is a pure rename, behaviour stays the same. The work is updating every subclass: ManualActivity, LoginActivity, SettingsActivity, DashboardBaseActivity, BillingBaseActivity and the others. I also need to fix each import of app.base.BaseActivity3. I still need to check for any remaining references, for example in XML, reflection or comments. A clean compile plus a smoke run of the hint screen's back and close listeners should be enough to confirm the rename.